The task view models call the task repository by method names the repository no longer offers, so the task list screen does not build against it. The list view model has to use the repository's current names for fetching tasks, fetching reviews and looking up one task by id. It also should expose its in-progress state so the screen can show a loading indicator while tasks and reviews load.

Today TaskListViewModel calls taskRepository.findTaskById inside the Realm transaction that writes status, action date and remarks. It calls fetchTasks and then fetchReviews when refreshing. The TaskRepository interface now declares getTask, loadTasks and loadReviews, along with saveReview and uploadTaskWork. The old names no longer resolve. I keep the calls exactly where they are and only switch to the interface names. I don't add forwarding aliases on the repository, because TaskOverviewViewModel and ReviewViewModel are being moved to the same names and one vocabulary is simpler.

The view model already tracks in-progress work through setStatusFlag(true/false) on statusFlag, but the screen has no read-only handle on it. I add a `loading` LiveData backed by statusFlag, the same way ReviewViewModel does. When loadTasks returns no tasks, an empty list is posted and reviews are not fetched. Whether loading is cleared on that path still needs a look. The callbacks' onError signatures probably need checking too, since the overview model's onError now takes a nullable message. A test should stub the repository and check three things: getTask(review.taskId) is used for the status write, an empty task list posts an empty list without calling loadReviews, and `loading` goes true and then false across a refresh.